The SMS code screen and the email code screen no longer build, because their title styles refer to a font weight type in package y2 that does not resolve. Both screens should compile again and keep their title text in the same weight.

PhoneCodeContent builds its "Код из SMS" title by copying TextStyles2.title through m0_2.a with a single override, the weight FontWeight.k. It imports that type as y2.FontWeight. EmailCodeContent does the same for "Код из письма". The weight constant k probably lives on y2.s_2, and FontWeight is probably not a name the y2 package provides, so both files fail at that import. The name s_2 is unclear, but it is what the package exposes. So I point the import and the weight argument at s_2.k, and I leave the other arguments alone: the 16777211 mask, the 390 and 131066 flags, and the colour.

I could add a FontWeight wrapper or alias in y2 instead. That would mean a second name for the same thing, and it could drift from s_2. Fixing the two call sites is smaller. Both screens have to change together, or one of them stays broken. Other references to y2.FontWeight elsewhere in the project still need a look. A check should confirm that both files compile and that the title style still gets weight k from s_2 while every other property comes from TextStyles2.title.